On the Explore screen, the Recently Played section sometimes falls back to placeholder loading rows after the real list has already appeared, and it stays that way. This happens when the games load faster than the count of recently played games. Separately, an error can wipe out list updates that arrive while the error is being reported. Loading rows should only show before any content has arrived, a Ready list must never be replaced by placeholders, and an error should not roll back other sections' state.

Right now initRecentlyPlayedLoadingState runs alongside loadRecentlyPlayed. It fetches getRecentlyPlayedGamesCount, caps the row count at AMOUNT_OF_RECENTLY_PLAYED, and then always writes RecentlyPlayed.Loading into viewState. The comment even says whichever coroutine writes last wins. If the Ready list lands first, the later Loading write replaces it, and nothing restores it. I want the placeholder write to happen only while RecentlyPlayed is still Idle. I check the current viewState.lists entry for the RecentlyPlayed key on the main dispatcher, right before updating. This leaves Ready and also any error or other later state alone. I'll update the comment to describe that rule instead of the race. I still need to confirm the initial state puts Idle under that key. If the key were missing, the lookup gives null and Loading would never show.

The failure path has a similar stale-snapshot problem. The collector passes viewState into reportError. reportError suspends to report the exception on the IO dispatcher, then builds the returned state from that old snapshot. Anything written to viewState in the meantime gets lost, including the Loading or Ready update above. So I'll drop the viewState parameter and have reportError read the property after the IO hop. This probably means adjusting its body to refer to this.viewState, which still needs a look.

Tests should cover three orderings. Ready emitted before the count resolves must stay Ready. Count resolving first must show Loading with the capped amount, followed by Ready. An error arriving while another section updates must keep that update and keep the failed section's previous state.